The handler that reads an element's val attribute into a StringValue has a misleading name, DocPartHandler2. It suggests something tied to docPart, yet it parses alias, tag, listEntry, style names, font attributes, headers, placeholders and more. Give it a name that says what it does, so readers of the parsing code are not misled.

The class's own Javadoc already says it reads the val attribute of any element (rStyle, docPart, header and others) into a StringValue. The tag string passed to its constructor is what tells callers apart. Its name, DocPartHandler2, suggests a second docPart parser, and in SdtPrHandler it sits right beside the real DocPartHandler.Listener, which invites confusion. I'll rename it StringValueHandler, after what it produces. It is a pure rename: the Listener interface with its accept(StringValue) method, the (Listener, String tag) constructor and the LeafElementHandler base all stay as they are.

Every implementor of the nested Listener and every construction site has to follow. That means SdtPrHandler for alias and tag, DdListParser, TextInputParser, FontTableHandler.Font, DocPartsHandler, CustomXmlPrHandler, StylesHandler.Style and HeadersHandler. Comments that name the old class need updating too, such as the shared-handler notes in SdtPrHandler and TextInputParser. I should still search the rest of the project for leftover references, since other files probably use it as well. No behaviour changes, so the existing parsing tests should pass untouched as long as everything compiles.